The field in FastPostActivity that holds the list of EditData entries is named editDataList2. The "2" suggests there is a first list somewhere, but there isn't one, so every reader stops to look for a counterpart that does not exist. The same list is used when building the post JSON, when setting up the screen and when saving a draft. I want it to have a plain, descriptive name so those three places read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps one List<EditData> field, editDataList2. It is created in the setup code next to imagePaths, before the recycler views and the draft loading that need it. It is then reused in two places. When building the post body, it is cleared and then filled with either a single video entry (thumbPath plus pickedVideoPath, only when both are non-empty) or one entry per image path. That list is serialized with gson after the "mEditData" key, or written as "[]" when there is neither a video nor any images. When saving a draft, it is cleared again, optionally given a text entry from contentEdit, filled with the same video-or-images choice, and then assigned to draftBean.mEditData.

The only problem is the name. The numeric suffix hints at a sibling list or an older variant, and neither exists in this class. I'm renaming it to editItems, which says what it holds without pretending there is a series.

I'm considering whether to go further and turn the shared field into local lists in each method, since each use starts by clearing it. I'm deciding against that here. The draft path hands the same list instance to draftBean.mEditData, so a later clear() in the post-building path would also empty the draft's list. Changing that aliasing would alter behaviour, which is outside the scope of a rename. Whether that sharing is intended still needs a look, but separately. For the same reason I'm leaving the video-over-images precedence, the "[]" fallback and the initialization order untouched.

The field is private, so the rename only affects its uses inside this class. I'll check there is no reflection or string-based access to the old name elsewhere in the project. Nothing is serialized under the field's own name: the JSON key is the literal "mEditData", and the draft field is draftBean.mEditData. So the saved format does not change. A test should confirm that the posted JSON and the saved draft's mEditData come out identical before and after the rename in three cases: with a video, with images only, and with neither.